The live-query helper and the API classes around it use reactive types with unclear names in their signatures: i_2, D, E, a_2, g_2 and b_2. The public events method, for example, returns an i_2. Anyone calling these APIs or reading the code cannot tell which stream type, emitter, consumer or backpressure option they are dealing with. I want these signatures and imports to use the standard RxJava 2 and Reactive Streams type names, so callers get Flowable and Single and readers can follow the code. Runtime behaviour must not change.

In RxLiveQuery, every reactive type is referenced by an unclear short name. The class caches streams in a map of i_2 values keyed by ParseQuery. createFlowable builds an i_2 from a resource factory around LiveQueryClients.get(clientKey). subscribeToQuerySingle returns a D built from an E emitter and adds a five second timeout. Its error logging uses a g_2<Throwable> cast. subscribedEventsPublisher returns a b_2 created with a_2.BUFFER. From usage, these are Flowable, Single, SingleEmitter, Consumer, Publisher and BackpressureStrategy. Nothing in the logic is wrong. The problem is that the names say nothing, and they leak into public signatures such as events.

The fix is to import io.reactivex.Flowable, Single, SingleEmitter, BackpressureStrategy and functions.Consumer, plus org.reactivestreams.Publisher, then swap each type reference for its readable name. I could add local aliases or wrapper types, but that would only add another layer of indirection. Using the library's own types directly is the simplest option, and it matches what callers of a reactive API expect to see. I am leaving the method calls alone, including Flowable.a, Single.a, the chained .a(5, TimeUnit.SECONDS) and the .a error hooks. This is a type-name change only, and I don't want to touch the call sites and risk changing which overload is picked. Those calls still need a check to confirm they resolve against the RxJava version the project builds with.

Some details must survive the rename. The explicit (Consumer<Throwable>) casts on the lambda passed to .a are probably there to pick the right overload among several single-argument .a methods, so I keep the cast and only change the type inside it. The unchecked cast at the end of events becomes (Flowable<ParseLiveEvent<T>>) and keeps its noinspection comment. The cache map's value type changes to Flowable<?>, and the local flowable variable changes with it. Behaviour stays the same: the five second timeout, BUFFER backpressure with its unbounded memory cost, logging of errors as a side effect only, and the get-then-put race on the cache, which the comments already describe.

This only works if done project-wide, because the types cross file boundaries. ExceptionHelper's flowableWithCallStack, observableWithCallStack and singleWithCallStack need Function<Throwable, Publisher<T>>, Function<Throwable, ObservableSource<T>> and Function<Throwable, SingleSource<T>> in place of o<Throwable, b_2/z/H>. Their bodies need Flowable, Observable and Single in place of i_2, u and D. ParseChatApi and ParseBroadcastApi return types move to Single and Flowable. So does the Kotlin TmgPaymentsApi interface, where the Retrofit adapter should see standard types. Any other file still importing f.b.* or j.b.b_2 needs the same treatment. Consumers of these APIs should keep compiling, since the underlying classes are the same.

The main risk is mapping a short name to the wrong type. In ExceptionHelper, z must be ObservableSource and not Observable, because the resume functions return a source. H must be SingleSource. Getting that wrong would either fail to compile or quietly change an overload. I will check each mapping against the member calls made on it.

For tests, the main thing to pin down is that events returns a Flowable that emits ParseLiveEvent items and is shared for equal queries. Two calls with the same query should return the same instance until the stream terminates. A test should also check that subscribeToQuerySingle fails with a timeout after five seconds if no subscribe acknowledgement arrives, and that the logger still receives the exception. For ExceptionHelper, a test should confirm that each helper returns an erroring source whose throwable carries the inserted call stack. Beyond that, a clean build of every module is the real check for this rename.